When a privacy policy file fails to download, the failure is only logged. The newly fetched metadata is still saved for every file, including the one that failed. On the next run, that file's timestamp already matches, so it is never fetched again and the device keeps a stale or missing document for good. One failed download should not be recorded as done. Stored metadata should move forward only for files that actually downloaded, so a failed file is retried on the next load while the others stay current.

In loadPolicies, once the privacyPolicy directory exists, downloadPolicyFile runs for each document, pairing the stored metadata with the freshly fetched one. Each call swallows its own exception and only logs it with Timber, so one bad file does not stop the rest. After all attempts, secureStorageDataSource.privacyPolicyMetaDatas is set to the whole new metaDatas. The comment there says a later run compares against these timestamps. That comparison is where things go wrong: a failed entry is saved as if it succeeded, so it looks up to date next time and is skipped.

The fix is to persist, for each entry, the new metadata only if its download succeeded, and otherwise keep the current one. I want to leave the failure handling in downloadPolicyFile as it is. Rethrowing, or returning a failure, would change the contract the comment describes, and rethrowing would abort the remaining files. The least intrusive option is for the repository to remember which metadata objects failed during the current run. So I add a set of failed metadata. It gets an entry in the branch where the file is not written, and in the catch block when metaData is non-null. It is cleared at the start of each run, just before the first download. A small helper then returns current when new is in that set, and new otherwise. The persisted value is a newly built PrivacyPolicyFileMetaDatas made from those per-field choices. I could have had downloadPolicyFile return a Boolean and collected ten results. That works too, but it means a local variable per call and reshuffling ten call sites. The set keeps the call sites unchanged.

There are edge cases. Set membership depends on equals, so I need to check that PrivacyPolicyFileMetaData is a data class, or at least compares by value. If it uses identity the logic still holds, because the same instance is passed to both places. If two fields hold equal metadata and one of them fails, both keep their current value. That is conservative and only leads to a retry. For a first install, current is null, so a failed entry is stored as null, which should force a download next time. I also need to confirm what the non-writing branch covers. If it also covers "nothing changed", adding to the set there is harmless, because current and new are then equivalent. The set is repository state, so two loadPolicies runs at once could clear or fill it for each other. The repository is probably not called concurrently, but that is worth a look.

The constructor call is positional, so the argument order has to match how PrivacyPolicyFileMetaDatas declares its ten fields. I will check that against the class. The return value stays Success(metaDatas) with the fetched data. Only what is stored changes.

A test should make exactly one file's download fail, for example by throwing. It then needs to assert three things. The stored metadata keeps the old entry for that file and the new entries for the others. A second run tries that file again. Once every download succeeds, the stored metadata equals the fetched set. It should also check that failures from a previous run do not carry over, since the set is cleared per run.